Several things go wrong in the game screen. If the language file does not end with a line feed, its last scenario line is lost. Starting a new game does not clear the last of the choice slots, so an old answer can leak into the new run. After a shooting scene, the next scene keeps the shooting picture instead of going back to its own. On phones with no volume control, changing the volume in the options menu crashes. Each of these should work no matter how the file ends or what the phone supports.

The language loader builds `fileText` from `readText` and walks it one character at a time, adding to `lineBuf` until a line break closes a scenario line. Text after the final LF never gets stored, so a file saved without a trailing newline drops its last line. I will append a "\n" to what is read. As a safety net, once the loop ends I will store any non-empty `lineBuf` in `scenarioLines[lineIdx]` with the same leading space the loop probably uses. Config's reader has the same problem with `/conf.txt` and needs the same trailing newline. A test can cut the final byte off conf.txt and check that `regionLabels[4]` is still "Deutsch".

The new-game reset clears `choices[i]` only for `i < Integer.parseInt(labels[0])`. The choice slots probably run up to that value inclusive, so the last one keeps its value from the previous game. Making the bound `<=` fixes it, but I still need to check that `choices` has room for that index.

After the shooting-scene branch loads its image, `lastImageCode` is never updated. The next scene probably compares its `imageCode` with the stale `lastImageCode` and skips reloading the picture it should show. Setting `lastImageCode = imageCode` right after the load fixes this. A test should play a short shooting scene into a scene with a different picture and sample a pixel before and after.

`MusicPlayer.volumeControl` can be null on a phone that offers no VolumeControl. The volume up and down handlers call `setLevel` on it without a check, and so does the start path in MusicPlayer. I will guard all three calls. This keeps `volumeLevel` and the rule that level 0 turns the sound off working even with no control. A test should set the control to null, turn the sound on, then step the level down to 0 and confirm the music stops.